On the school schedule screen, tapping quickly between days can show the wrong schedule. A reply for an earlier day can arrive after a later day is picked. It then replaces the list, and its rows are stamped with the newly selected date rather than the date they were fetched for. The screen should only show the schedule for the day currently selected, with each row carrying its own date.

Right now ScheduleCallback2 keeps only a reference to the fragment. In onResponse it checks that progressBar is still there, hides it, clears the adapter and appends the new items. Each item is stamped with fragment.selectedDate as it stands when the reply lands. Nothing ties a reply to the day it was requested for. So with two requests in flight, whichever reply finishes last wins, and if it was for an earlier day it gets the wrong date. The fix is to capture fragment.selectedDate in the constructor as requestedDate. Replies whose requestedDate no longer matches are dropped, and items are stamped with requestedDate.

I compare by reference rather than with equals. That works if a new day selection always assigns a new DateTime object to selectedDate, which I still need to check in the fragment. Reference comparison also means that re-picking the same day invalidates the older reply, which is what I want. I could cancel the old Call instead, but that needs the fragment to track calls. The stale check is local and cheap. The sibling ScheduleCallback and SchoolScheduleFragmentNew's inline callback have the same flaw and should get the same guard. A test should fire two requests, complete the first after the selection changes, and assert that the list and the progress bar stay untouched.